The BLE test helper that puts a simulated thermometer on the air gives it a serial number built out of pieces of its Bluetooth address. No real unit reports a serial like that, and the advanced-settings assertion is tied to the address slicing. The simulated unit should carry a realistic, fixed serial. The test should check that the screen shows exactly that value.

Right now `connect(address)` builds the `Thermometer` with a serial made from "B" plus `address.substring(12, 14)` plus `address.substring(15)`. The advanced-settings test then expects "B0401" for its unit. So the expected value quietly depends on how the address string is laid out and on three substring offsets. It also doesn't look like anything a ThermaQ unit would report. Anyone reading the assertion has to work backwards through the substring arithmetic to see where "B0401" comes from.

I'll give every simulated unit the fixed serial "TQ12345". I'll make the serial-number assertion expect that literal, next to the existing model "TQ-BLE-2" and firmware "1.4.2". The other option is to keep deriving the serial from the address so that units made by one test stay distinct. But the test only checks what the screen shows for one connected unit, so a constant is clearer. One thing still needs a look: any test that connects two units at once and tells them apart by serial would now see both reporting the same value. The pinned behaviour is that the serial the unit reports reaches the `serialNumber` item unchanged.